Two account problems need fixing. If a user taps Log out in Settings and the screen closes before the server answers, the server ends the session, but the app still keeps the stored user and the old token, so it acts as if the user is signed in. Sign-out should finish locally whether or not the screen is still open. Separately, after registration the password is kept in the app's preferences exactly as typed. Only a salted hash should be stored there, and the typed password should never appear in that file.

In LogoutPresenter's onSuccess, deleting every row in the user DAO and calling TokenManager.clearToke both happen inside the isViewAttached() check, so when the Settings activity is destroyed while the request is in flight, neither runs. The server's logout still goes through, so the two sides disagree. I'll move the DAO wipe and the token clear in front of the check and leave only getView().onSuccess() behind it, so the view still hears of success only while attached. I could instead cancel the request when the view detaches, but the server may already have acted by then, and that would keep the same mismatch. UserPrefs.setPassword writes the raw string under "password". I'll replace that with a random 16-byte salt and a PBKDF2WithHmacSHA1 hash, 10000 iterations and 256 bits, saved as Base64 salt and hash joined by a colon. A GeneralSecurityException becomes an IllegalStateException, because a missing algorithm is not something a caller can recover from.

Anything that reads "password" back and compares it with what the user typed would break once the value is a hash. I still need to check for such readers and change them to re-derive the hash with the stored salt. Values written before this change stay plain until the next setPassword call, so any reader probably has to cope with both forms.

In the tests, the registration case should check the stored value in the file UserPrefs actually uses: it contains a colon and does not contain "pass1234". UserPrefs probably has no getter for its preferences, so a small helper reads the private preferences field by reflection. A new logout test signs in, opens Settings, taps btnLogout, and destroys the activity straight away through callActivityOnDestroy. It then waits until the server session has no custNo and the local user is gone, and asserts the token differs from the old one.